When a package is uninstalled, the dock and the recent-apps list also drop entries for other apps whose package names contain the removed name. For example, removing com.example.chat loses com.example.chatter. Only the removed package's own entries should disappear, so unrelated pinned and recent apps stay put.

On a removal broadcast the receiver walks DOCK_LIST and RECENT_APPS and drops the first entry whose string contains the package name. That is a substring test, so any entry whose text contains the name matches. Dock entries look like TAG_APP//package//activity. Recent entries look like package//activity. I want the package segment to match exactly. For the dock I check for the prefix "TAG_APP//" + packageName2 + "//". The trailing separator stops com.example.chat from matching com.example.chatter. For recent apps I split on "//" and compare the first part with equals. The loops still remove one match and then break or return, and I leave that alone.

The test should seed a look-alike package ahead of the real one in both lists. After removal, the look-alike entries must stay, in order, and only the exact package's entries must be gone.